The checkout screen's error toast action is called `ToastOnAddedAction2`, and its host type goes through a vague alias, `CheckoutFragmentHost`. Other helpers near it have misleading or numbered names. Rename these so each says what it does, so readers can find the right action without guessing and behaviour stays the same.

Today `CheckoutFragment` reports both its validation error and an order failure (the `errorBody` message, or `R.string.checkout_failed`) through `HtmlHelper.showError` with `ToastOnAddedAction2(this)`. That class takes a `CheckoutFragmentHost`, which is only a typealias for `CheckoutFragment`. The numbered name hides that it is the checkout's own toast action, as opposed to the form's `ToastOnAddedAction`. I am renaming the class to `CheckoutToastAction` and typing its host directly as `CheckoutFragment`. I am dropping the alias rather than keeping it, since it adds indirection without meaning.

Beyond this file, the Billing/Shipping typealiases and the comment in the error-alias file must point at the new name. That file's `ProductDetailsCall` becomes `InvalidEmailError`, and it gains a `StateEmptyError` alias. The lettered setters in `EditAddressFragment` get field names too. Every other reference to the old names probably still needs a search. Since nothing should behave differently, a test should check that both checkout error paths still show the same message as a toast.